Tapping the selection counter in the explorer should open the selected-items dialog straight away. Today the dialog is shown only after the selection read from the store has been started, so its appearance depends on that read. It should be visible first, with the list filling in when the data arrives.

In the counter's click handler I build the dialog, find the trash icon and the selected_items RecyclerView, and give the list a LinearLayoutManager. Then I set isNextFinished to true so that reading the selection back does not start a send, and I start that read, which sets a SelectedItemsAdapter once the items come back. Only after all of that do I call dialog.show(). Showing the dialog therefore waits on whatever the read path does first. If that path blocks, posts work that runs ahead, or fails, the dialog opens late or not at all.

I will move dialog.show() up to just after the layout manager is set, before isNextFinished and the read. The read itself and the isNextFinished guard stay the same. The adapter is still set later on a list that is already showing, which RecyclerView handles fine. The explorer test should wait until a shown dialog containing selected_items exists, then wait for the adapter's item count. It should not rely on whichever dialog was created last.